On first start, the defaults from the second settings file (vakit_ayarlar) never reach the stored preferences, so screens and services that read those keys fall back to whatever they hard-code. On Android 12 and later, if the app may not schedule exact alarms, prayer-time alerts silently don't fire and the user gets no hint. The defaults should be stored without overwriting user choices, and the user should be told about the missing permission.

In onCreate I call PreferenceManager.setDefaultValues twice, once for R.xml.ayarlar and once for R.xml.vakit_ayarlar, both with readAgain false. The comment says that only protects user choices, but the first call also marks defaults as already set, so with false the second call returns without reading vakit_ayarlar at all. Passing true on the second call makes it read that file every start. That is fine because setDefaultValues only writes keys that have no stored value, so user choices still survive. The comment needs rewording so the asymmetry isn't "fixed" back later.

For exact alarms, on Build.VERSION_CODES.S and above I check AlarmManager.canScheduleExactAlarms and, when it is false, call showDialogBox with a new str_dialogExactAlarm string and true. The intent is that the dialog leads the user to the exact-alarm permission. I still need to check that showDialogBox's second argument really does that, and add the string to the resources. Asking on every start is acceptable while the permission is missing. A Robolectric test should cover two cases: with ShadowAlarmManager denying exact alarms on S, a dialog appears. After a fresh start, a vakit_ayarlar default is stored, and a preset user value is left unchanged.